Unparceling an analytics Params object relies on a shared creator selected by a bare integer code. That makes the read format hard to follow and couples the class to a generic helper. Params should restore itself directly, as its own keys and values.

Right now Params.CREATOR is ParcelableCreators(11). That is a shared creator from app.parcel9, and the magic number 11 says nothing about which type it builds or how the bytes are read. A mismatched index would quietly build the wrong thing. Sibling classes such as TargetAnalyticData, BottomTab, OuterMode and MiniAppMode are moving off the same kind of indexed creators. The clearest route is an explicit anonymous Parcelable.Creator<Params> inside the companion object, keeping @JvmField so the framework still finds CREATOR, and then dropping the import.

The read side has to mirror Params.writeToParcel, which I still need to confirm. I expect it to write an int count followed by key/value string pairs. My reader fills a HashMap with that many entries. A null key is treated as a hard error. A null value becomes an empty string, since the map holds non-null strings. newArray returns arrayOfNulls. A test should round-trip a Params with several pairs, including an empty value, and also an empty map, and check that the contents match.